Callers such as the cloud drive's push messages need to show a clickable toast that carries an icon name, a title and a subtitle. Today ToastManager only takes a single text. They should be able to pass all three and get one toast, with the subtitle below the title.

ToastManager already has a showClickableToast that takes one text, an action, a duration and a click listener. The new callers hold separate pieces: an icon name that refers to one of the app's picture assets, a title, and an optional subtitle. I am adding an overload that accepts those pieces and delegates to the existing method. That keeps the click handling, the duration and the action in one place instead of building a second toast path. This build has no art for these icons, so the icon argument is accepted and ignored. The text shows on its own, and the Javadoc says so.

When the subtitle is empty (TextUtils.isEmpty treats null and "" the same way), the title is passed through unchanged. When it is present, the subtitle goes on a new line below the title. That relies on the existing toast view rendering multi-line text; I should check that. A test should pin two cases: an empty or null subtitle yields exactly the title, and a present subtitle yields the title, a newline, then the subtitle. It should also confirm that action, duration and listener are handed through untouched.